On the game screen, the Select and Auto buttons should act like their hardware keys, 80 and 10: Select moves to the next bet per line, and Auto starts auto play with a spin. Nothing in the menu tests checks this today. A regression could leave these buttons dead, or make them fire on the menu screen where the same spot means something else, and no test would catch it. A test is needed.

MenuTest already starts the app through AppHarness and drives it with taps on activity.screen. It checks things like the credit shown after an unlimited-credit tap. It does not check that the on-screen Select and Auto buttons map to their key behaviour, or that this mapping holds only on the game screen. Select sits at about (45, 140). On the menu, that spot must not change the bet. On the game screen it must.

So I write one test. It records SlotGameBase.betPerLine, then taps the Select position while still on the menu. Next it taps Oliver's Bar at (300, 120) and waits for SlotGameBase.board.lineCount to become positive, so the game is loaded. It then asserts the bet is unchanged, which shows the earlier menu tap did nothing to the bet. A second Select tap on the game screen must change betPerLine. I use assertNotEquals rather than a fixed next value, because the bet step table lives elsewhere and could wrap around.

Then I tap Auto at (45, 90). I wait until AppHarness.user.balance drops below AppHarness.BALANCE, which shows a spin was actually charged. The waits are bounded at 5000 ms to match the existing test. Because betPerLine and board are static state, leftover values from other tests could matter, so the bet checks rely only on relative changes. The change needs the assertNotEquals and SlotGameBase imports.